The profile page's wearables link has no test coverage. A member reaching their profile from a push can follow the wearables link, but nothing checks that the link opens the wearables screen. Nothing checks that a connected Fitbit shows with its switch on, or that turning the switch off and confirming the unlink actually reaches the backend and clears the device locally. A regression here would leave a member unable to disconnect a tracker, or would leave the screen showing a stale connection. The whole flow needs coverage, from opening the link to the switch reading off afterwards.

The existing profile test class already drives a push into the member's profile page. It checks the shown details and the edited name sent to "/api/v1/customers/update". It relies on helpers from BackendTest: loggedIn, backend.hold, storeProfile, openLink, waitFor and backend.sentTo/requests. The wearables link is one of the profile's links, and nothing exercises it yet. I want a Robolectric test that follows it the way a member would.

The wearables screen probably does not fetch its list itself. It reads whatever the dashboard left in the WearableDataStore singleton, so the test has to seed that store the same way. I clear the store's list first, because it is a process-wide INSTANCE and other tests may have left entries. Then I add a WearableData with type "fitbit" and status "connected". Driving the dashboard to populate the store would be more faithful, but it drags in a lot of unrelated network setup. Seeding the store directly keeps the test focused on the unlink behaviour, and the comment explains why it is done.

For the flow, I first assert that openLink("wearables") resolves to WearableActivity. Then I build that activity with the returned intent and idle the main looper, so the binding reflects the seeded data, and check that switch1 is checked. Clicking the switch should raise a confirmation dialog. I grab it with ShadowDialog.getLatestDialog() and click its R.id.unlink view; the exact view id still needs a check against the dialog layout. The backend call is asynchronous, so I wait for "DELETE /api/v1/customers/wearables" to show up in backend.requests. I also wait for the store list to empty. After one more looper idle, the switch should read unchecked. Asserting both the request and the local state makes sure the screen does not just flip the switch optimistically without talking to the backend, and that success actually removes the device.

The test needs assertFalse plus imports for WearableData, WearableActivity, ShadowDialog and WearableDataStore. It also touches wearables.binding directly, so binding must be accessible from the test package, which is worth confirming. I hold a stored profile on "show" so that opening the profile works the same as in the existing test.